When I tap a marked day in the school calendar, the note dialog shows the month one too low: a note on 15 March reads "15 - 2", and January shows as 0. The date line in that dialog should show the day and the real month number so staff read the correct date.

In ActSchool_Calendar, the day-click handler fills txtdate with the day of month, " - ", and the raw Calendar.MONTH of the tapped MyEventDay. Calendar.MONTH is zero-based, so every month prints one low and January prints as 0. The day part is fine because DAY_OF_MONTH is one-based. The smallest fix is to add one to the month value inside that concatenation. A formatter would also work, but it would change the text shape the dialog already uses, and I only want the number corrected.

The event days also pass through a Parcel. MyEventDay currently writes the calendar and note but reads an icon int in between, so that read and write order needs fixing too. I also keep the icon so it survives the trip. A test should tap a seeded day in January and in December, expect "d - 1" and "d - 12", and check that a parcelled MyEventDay keeps its date, icon and note.